The main menu leaks GPU memory every time it rebuilds, and it rebuilds whenever the card-of-the-day state changes. Each rebuild loads a fresh smoke particle atlas and makes a fresh promo-card background texture. Neither is ever released, and the pixmaps behind the card background are never freed either. Over a long session, memory use keeps growing. The menu should reuse these resources across rebuilds and free them when the screen is disposed, so repeated rebuilds cost nothing extra.

Right now every layout pass creates a new `TextureAtlas` from "effects/particles.atlas" inline, just to load smoke5.pe into the `ParticleEffect` above the logo. The promo card builds `pxm2`, a 1×1 fill of colour 0x20202090, and wraps it in a new `Texture`. That texture is stretched as the card background. `lastCotdState` decides when to rebuild, so each rebuild leaves behind one atlas, one texture and the pixmaps `pxm` and `pxm2`. None of them is disposed.

The atlas never changes, so I'll hold it in a final field created with the screen and pass it to every `particleEffect.load`. The card fill is a constant colour, so I'll create its texture lazily on the first promo build and reuse it afterwards. This means the first texture is always the right one. I'll dispose `pxm` and `pxm2` right after that point. I still need to check that `pxm` isn't used later in that block. The pixmaps are still allocated and filled on every rebuild, but freeing them straight away makes that cheap. A new `dispose()` override calls `super.dispose()`, then releases the atlas and, when a promo card was ever built, the background texture. The null check covers a screen that never showed the card. Because the atlas is now loaded at construction, the screen must be built on the GL thread, which is probably the case already.

This follows the same pattern I'm applying elsewhere: CalendarScreen's board background, GridBoardView's star atlas, and the dialog separators. A test should trigger several rebuilds and check that the number of live textures stays flat. It should also check that disposing the screen, with and without a promo card, releases both resources without throwing.